The team-manager service is looked up through several differently packaged `ITeamManager` interfaces spread across the codebase. FeedInfoViewModel's share-permission check should resolve the team manager through the single shared service type that the rest of the app is moving to. This keeps every current-member permission check consistent.

Right now `canShareItem` in FeedInfoViewModel fetches the block via `ServiceLocator.getBlock(ITeamManager::class.java)` from the `gallery.app.core.service.protocol.team` package. It then reads `currentMember` and returns true only when a member exists and its `shareItem` is set. Other call sites import `ITeamManager` from several different packages for the same job. Elsewhere the code already uses `service.team.TeamManager` directly, for example in AlbumRefreshTask. So I am consolidating on `TeamManager` rather than keeping an interface alias per module. Since the locator keys blocks by class, every lookup probably needs the same class so they all resolve to one registered instance.

Here I only swap the import and the class literal. The null check stays, because a missing member must still mean sharing is refused. The matching call sites in other files change alongside this one. A test should pin that `canShareItem` returns false when there is no current member, false when `shareItem` is off, and true otherwise.